The static lookup helper on StateHolder is being renamed so its name says it hands back a shared, already-registered instance. Every mapper that builds use cases from calendarDi must follow the new name, or the build breaks. Construction behaviour must stay the same.

In ModelMapper, variants 2, 3 and 4 build ResultUseCase, CalendarUseCase and CalendarSyncUseCase. Each takes one dependency fetched through StateHolder.resolveInstance. The key is calendarDi plus the class hashCode of ResultGateway or DateHelper, and the result is cast to that type. The rename on StateHolder is happening across the project: the badges ResponseMapper, ComponentParser and the call-flow ResponseMapper all move to the new name. This file has to switch too, or it stops compiling. The comments here describe the lookup by hashCode and the need for prior registration, not the helper's name, so they stay accurate.

I am only swapping the name. The arguments and casts stay as they are, and variant 1 still builds ResultGateway directly. The badges file also moves its scope's getOrCreate to another name, but nothing in this mapper calls that. I should grep for leftover resolveInstance callers and stale comments; the call-flow mapper's comment still names resolveInstance. A test should build variants 2 to 4 with ResultGateway and DateHelper registered and check the right use case comes back. A second case should confirm the cast still fails when nothing is registered.